The location-permission check in GPSService calls a helper with an unclear name (a_2.a from b.g.e), so it is hard to tell what it does. It should use the standard, well-known permission check, so the code is readable and builds cleanly alongside the app's new test setup.

In GPSService, when gpsEnabled is true and lastLocation is null, the code checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted on permissionContext. Only if one of them is granted does it call requestLocationUpdates on GPS_PROVIDER with a 60000 interval. The check goes through a_2.a, imported from b.g.e. The name says nothing, and nearby code is also moving from unclear names to real library names: Gson's TypeToken, Glide, and Joda's DateTime. The lines read as the standard self-permission check, returning a value compared against PackageManager.PERMISSION_GRANTED. So I'll call ContextCompat.checkSelfPermission directly. I'll keep the OR of fine and coarse, and the permissionContext argument, exactly as they are. Writing my own wrapper would only bring back the same unclear indirection.

The test base grants both location permissions through the Robolectric application shadow. The androidx check should honor that grant, but that still needs a look. I also need to confirm that androidx.core is on the dependency list and that no other file still imports b.g.e. The test base's setPosition turns GPS off, so those tests probably don't reach this branch. A focused test should enable the GPS provider with no last location. With a permission granted, an update request should be registered; with both permissions denied, none should be.